QuranStore mixes unrelated jobs. Besides the Quran catalogue, the tint table and the movie-detail dialog data, it also wraps a broadcast PendingResult for a media-browser disconnect and acts as an HTTP request value, with its own toString and builder copy. Its tint code also calls helpers whose names are unclear, so nobody can tell which theme attributes, state sets or blend modes it uses. Drop the broadcast and HTTP roles from this class. The tint and rating-drawable code should read in terms of the appcompat and core APIs it really uses, and the visible tinting must stay exactly the same.

Today one constructor-chosen kind decides what QuranStore's Object fields mean. Kind 2 keeps a Context, an Intent and a BroadcastReceiver.PendingResult. Its release() casts selectedReciter to k_2, may send message 7 through a Messenger, then disconnects and calls finish() on the PendingResult. Kind 4 keeps a URL, a method, headers, a body and a tags map. It has a custom toString() and a buildRequest() that copies everything into an HttpRequestBuilder. Any method called on the wrong kind throws ClassCastException. The kind-2 constructor also leaves selectedReciter unset even though release() needs it there. These two roles have nothing to do with the Quran catalogue or tinting, so I am taking out both constructors, release(), buildRequest() and the toString() override. The class comment will list only kinds 0, 1 and 3.

Dropping toString() changes nothing for the kinds that remain. The old switch sent every kind except 4 to super.toString(), and Object.toString() is what they get now. Removing the constructors and methods means I must look at every caller. Anything that built a kind-2 or kind-4 instance, or called release() or buildRequest(), needs to use another type or be removed. Then the broadcast, Messenger, map, HTTP and header imports go, along with TypefaceCallback, UrlCodec, RequestHeaders, HeaderPair and the android.support.v4.media helpers c_2, j_2 and k_2.

The tint code is the other half. createTintList, resolveTint, createRatingDrawable and tintDrawable call e2_2, k1_2, t0_2 and w_2, and their names say nothing. From how they are used, e2_2.c reads a theme colour, e2_2.b reads a disabled theme colour, e2_2.d reads a theme ColorStateList, k1_2.f fetches a drawable, t0_2.a decides whether mutate() is allowed, and w_2.c builds a PorterDuff colour filter. I will call ThemeUtils, ResourceManagerInternal, DrawableUtils and AppCompatDrawableManager directly. ColorResources.getColorStateList becomes ContextCompat.getColorStateList and ColorCompositor.composite becomes ColorUtils.compositeColors. I prefer this to renaming the unclear helpers in place, because the appcompat APIs already exist and say what they do. A new wrapper would only add a layer.

The risky part is the state sets. e2_2.b, d, c, f and e_3 are shared arrays, and I am writing them out as literals. Their order decides which colour matches first, so each one has to match what it stood for. The comments say the two middle entries are the pressed and focused highlight, the first pairs with the disabled colour and the last with baseColor. So the sets are probably not-enabled, pressed, focused and the empty set, and e_3 in the switch-thumb table is probably the checked state. For tintDrawable, the doc said a null mode falls back to w_2.b. I read that as SRC_IN, but that still needs a check against the old helper before I hard-code it.

Two smaller points. onCancel posts new ItemValidator(this, 2) to the UI thread and will post new DeferredActionTask(this, 2) instead. I need to confirm that DeferredActionTask runs the same action for code 2, or cancelling will change behaviour. The rest of the tint lookup stays as it is. resolveTint still checks most specific drawable ids first, then the helper, extra and selectedReciter arrays, then the seekbar thumb id, and still returns null for any other id.

Tests should pin the visible behaviour. createTintList should return a list whose disabled, pressed, focused and default colours are the disabled button colour, the highlight composited over the base twice, and the base. The switch thumb should give the same three colours as before for a stateful and a non-stateful theme list. An unknown id in resolveTint should return null. tintDrawable with a null mode should apply an SRC_IN filter and should not mutate a drawable that DrawableUtils rejects. A compile check across the project will catch any caller still using the removed constructors or methods.